The test classes for the older version's screens (the gas card, the value meals and the "mine" tab) each keep their own private copies of the same small helpers. These read a view's text, click a list row, find the next screen the app opens, read a field of the last backend request and pick the first pay mode from the pay pop-up. The copies have already begun to drift: one pay helper takes the page as an argument and another does not. I want all of these tests to share one set of helpers, so a fix lands everywhere at once and each test reads only as its scenario.

GasActivityTest extends AppTestBase and defines five private helpers of its own. text reads a TextView by id. clickRow performs an item click on an adapter row. param looks up a query parameter of the last request to a path and falls back to the posted form field. started waits until the activity starts a screen of a given class and returns its intent. payWithFirstMode waits for the latest showing pop-up that holds R.id.lv_pay_mode and clicks its first row. ExtraValueMealActivityTest and MyAccountFragmentTest carry near-identical copies, along with a next helper that builds the started activity.

Rather than push these into AppTestBase itself, I am adding OlderVersionTestBase on top of it. These helpers depend on this version's layouts, such as lv_pay_mode, and on its request shapes. Other tests that extend AppTestBase should not inherit them. The helpers there are protected so subclasses call them by the same names, and the gas and account test bodies do not need to change. The shared param is a ternary, but it behaves the same: the query parameter if present, otherwise the form field, which may be null. The shared payWithFirstMode takes no argument and does not tap the pay button. That matches the gas test's own version, so its calls should stay as they are. The meal test's calls, which passed the pay page, have to become an explicit tv_pay click followed by payWithFirstMode().

In GasActivityTest I switch the superclass, delete the five helpers, and drop the imports they alone used: AdapterView, PopupWindow, Map and RecordedRequest. ListView, TextView, Intent and the rest are probably still used in the test body, so they stay. I should check that nothing left in the file still refers to a removed import. The test itself should pin down nothing new. The gas, meal and account scenarios should pass exactly as before, which shows the shared helpers behave like the copies they replace.